Many screens flag an empty result for LoadUtil by setting the exception type to the bare number 8194. Readers have to guess what that value means, and a typo would go unnoticed. Every place should use one shared, clearly named value, with unchanged behaviour.

In BookListArrActivity, when pickBookVoArr is null or empty, I build a CustomException with setExceptionType(8194) and the tip "暂未收到任何的推荐书单哦", then hand it to loadUtil.showLoadException, which probably uses the type to choose the empty-state view. The same literal appears in ProjectActiveDetailActivity, ReadPlanListActivity, BookListCommentActivity, Recomand2Fragment, CollectionFragment, QRActivity and others. QRActivity also mentions 8193, so these numbers are codes with meanings, not arbitrary values. I put a named constant, EXCEPTION_NO_DATA, on FFOkHttpHelper in the commentnet package. That keeps the codes next to the networking helper, rather than giving each screen a private copy that could drift.

The constant must hold exactly 8194 so LoadUtil and handleLoadFail keep branching the same way. Each caller needs the import, and I replace the number and nothing else, leaving the tips as they are. QRActivity's comment still cites 8193 as a literal, which is worth a later look. A test should assert that the constant equals 8194. It should also check that an empty list still shows the no-data view with its tip.